Clicking a ranking item in the Compose ranking tab hands the listener only a nullable string. Handlers then have to look the title back up, or cannot act at all when the string is null. The click should deliver the full Title model so callers open it directly.

TopRankingViewCompose exposes onItemClick as a nullable callback of type (String?) -> Unit, alongside onRankingTabClick and onRankingButtonClick, which take an Int. The string is probably an id or name. That forces whoever sets the listener to deal with a possible null and to recover the title some other way. The composable already works with the generated model, so passing com.calvotor.mage2.generated.model.Title itself is simpler than widening the string into some wrapper. It also avoids adding a second callback next to the old one. I make the parameter non-null because an item that is rendered always has a Title behind it.

The property stays nullable, so an unset listener is still a no-op. The other two callbacks keep their Int signatures. Every place that assigns onItemClick, and every place inside the composition that invokes it, still needs a look and must move to the new type. A test should check that tapping a ranking item invokes onItemClick with the same Title instance that the row was bound to.